The live class v2 fragment's view-model factory resolves its owner through an unclearly named helper, `FragmentViewModelLazyKt.a`, instead of reading the lazy owner directly. The classsummary view-model lambdas do the same. The code should get the owner in a clear, readable way, without depending on that helper.

Right now `LiveClassFragmentV2ViewModelFactory.invoke()` calls `FragmentViewModelLazyKt.a(ownerDelegate)` to get the owner. It casts the result to `HasDefaultViewModelProviderFactory` and returns that owner's `defaultViewModelProviderFactory`. If the owner doesn't implement the interface, it falls back to `thisViewModels.defaultViewModelProviderFactory`. The helper's name says nothing, and all it probably does is unwrap the `Lazy`. Reading `ownerDelegate.value` states the intent directly, and the `androidx.fragment.app.FragmentViewModelLazyKt` import can go. The owner still resolves lazily, at call time, so nothing runs any earlier.

Other files use the same call. Both creation-extras producers in this package need the same edit. So do the `ClassSummaryFragment` lambdas, where Java needs an explicit `(ViewModelStoreOwner)` cast on `getValue()`. Those lambdas also move from the unclear `vl.a_2`/`t1.a_2` types to `Function0`/`CreationExtras`. A test should pin down the fallback. An owner without a default factory must yield the fragment's own factory. For the extras producers, a non-null producer result must never read the delegate.